The bookmark service interface uses generic "config" method names (loadConfig, configFlow, findConfig, removeConfig, saveConfig). Callers can't tell that these manage service bookmarks. The methods should be named for what they do, refreshing, observing, checking, adding and removing bookmarks, with no change in behaviour.

ConfigService is implemented by ServiceBookmarkRepository and used by ServiceBookmarkViewModel, HomeViewModel and SessionManager. Each of them really works with bookmarks. loadConfig refreshes the user's bookmarks after login(). configFlow maps localSource.observeRecords() into LayoutInfo results. findConfig, saveConfig and removeConfig check, add and remove one service id. The parameter is called "item", which hides that it is a service id. The names say nothing about any of this, so I rename the methods to refreshBookmarks, bookmarksFlow, isBookmarked, addBookmark and removeBookmark. The parameter becomes serviceId.

This is a pure rename, so every override and call site has to move together: the repository overrides, the view model's bookmarks flow, toggle and status loading, HomeViewModel.loadBookmarks and the SessionManager launch. The repository's null/empty id checks and its per-emission login check stay exactly as they are. Anything else implementing or mocking ConfigService probably needs a look too. Existing tests should only need renamed calls. They should still confirm that an empty id fails before login() is called.